The bind-URS login page has misleading names. The boolean parameter of setUrsText is called resetPassword, but it never touches the password: it only keeps the account dropdown closed after the text changes. The field holding the last stored account is called loginData, which says nothing about its role. These names mislead readers about what the code does, so both should say what they actually mean. Behaviour must not change.

Right now setUrsText(urs, resetPassword) clears the field when urs is null. Otherwise it sets the text only if it differs, refreshes the clear button, and calls suppressDropDown() when the flag is true. Its doc comment already describes the flag as keeping the dropdown closed, so the parameter name is simply wrong, probably carried over from the similar method in the URS login delegate, which does reset the password. I am renaming the parameter to suppressDropDown. The local name now matches the method it triggers, but a method call still resolves to the method, so nothing clashes. The field loginData is filled from accountStore.getLastAccount() at setup. I am renaming it to guestAccount to describe the account this page is binding from. The other files are getting the same naming pass at the same time.

This is a pure rename: no conditions, no call order and no stored values change. Any other reads or writes of loginData in this class still need to be updated to the new name, or the class will not compile. Callers are unaffected by a parameter rename. If tests exist, they should confirm that setUrsText with the flag true keeps the dropdown closed and with the flag false leaves it alone, and that a null urs clears the field as before.